Callers have no public way to ask RxPermissions for runtime permissions and get one result per permission back. App code needs a reactive call that returns a result for each requested permission, in the order given, and prompts only for those not yet granted.

Today RxPermissions only builds its lazy fragment provider in the constructor. The request machinery already sits in PermissionRequestTransformer and PermissionRequestFunction, which I am moving onto plain RxJava types (ObservableTransformer, Function, PublishSubject). Nothing public feeds a trigger into that machinery, though, so a helper such as FileUtils.requestPermissions cannot reach it. I'll add requestEach(String...) that starts from Observable.just(TRIGGER) and composes the transformer. The ordering, the grant and revoke checks and the pending-subject reuse then all stay in one place instead of being copied into the activity class.

Edge cases come from the transformer. A null or empty array throws IllegalArgumentException when the transformer is applied. A permission already pending in the fragment's subjects map is reused rather than asked for again. Tests should pin one emission per name in input order, no system request for granted ones, and the empty-array error.